For a NUMBER column with a negative scale, an integer input that has exactly as many digits as the scale rounds away is always turned into 0, whether it comes in as an int or as a long. For NUMBER(3,-2), 50 becomes 0 instead of 100, and -50 becomes 0 instead of -100. Such values should round half away from zero, as every other value does, and the int and long inputs should both be covered by tests.

In NumberColumn, the integer paths that round to a negative scale (one near line 1477 and one near line 1869) short-circuit to 0 when `n >= digits`. That is right when the value has fewer digits than are being dropped: 12 with scale -3 is below half of 1000. When the digit count equals n, though, the leading digit can be 5 or more, and the value must round up to 10^n. So 50 at scale -2 has to give 100, not 0. I plan to narrow the check to `n > digits` at both sites, so the equal case falls through to the existing half-away-from-zero rounding. The comment example also needs changing to 12 with scale -3. In that rounding branch, `factor` is made by casting `longPowerOf10[n]` to int. That was already fragile, and now that more inputs reach it I plan to keep it as a long.

In the test class I plan to split the `load` helper so a test can pass in a prepared InputField. The new test sets the int 50 and expects "100", then the long -50 and expects "-100", to check the sign. Then it sets 49 and expects "0", to confirm the equal-digit case still rounds down below half.